The splash screen's view model no longer builds. The shared local storage manager now exposes its stored values through explicit getter functions rather than property access. The questionnaire's post code is now held in a wrapper whose current value has to be read out. The splash code still uses the old forms. The splash screen should compile against the current APIs and behave exactly as it does today. That covers the platform UID change flag, the new-function announcement check and the local questionnaire fallback.

Right now the splash view model reads storage values as properties: platformUid, firstFlow and newFunctionAnnounceVersion on SettingLocalStorageManager, and questionAnswerGender, questionAnswerBirthday and questionAnswerZipCode on storage. In handleLocalQuestionnaireFallback it passes postCode straight into setQuestionnaireUseCase. The storage manager now offers these as getPlatformUid(), getFirstFlow(), getNewFunctionAnnounceVersion(), getQuestionAnswerGender() and so on. Property syntax no longer resolves, because Kotlin only turns getters into properties for Java declarations. The post code now sits in a holder like gender and birthYearMonth, so the use case needs postCode.value, not the holder.

I could add property-style accessors back to the storage manager so this file stays as it is. But the other view models are moving to the function-call form: notification permission, login account creating, walkthrough, new-function announcement, and the base fragment. Keeping two ways to read the same value would just invite drift, so I'm updating the call sites here to match.

Behaviour must not change. checkChangedPlatformUidWhenLogout still only writes the changed flag and never overwrites the stored UID. needShowValidateNewFunction still returns false on the first flow before any remote fetch. The fallback still returns early when ProfileUtil.existQuestionnaireAnswer finds no stored answers. The nullability of the new getters and of postCode.value probably needs a look, so that null handling stays the same.

Tests should pin down four things. The flag is true when the profile UID differs from the stored one and false when they match, and the stored UID is untouched. The first flow returns false with no fetch. The fallback sends nothing without stored answers. When answers exist, the post code's value reaches the use case.